Every view contract in the app exposes its host activity through an accessor whose name ends in a bare number. Nothing in the name says what the "3" means or how it differs from any other way of getting an activity. Presenters and helpers call it constantly: the OpenTok presenter, chat, flash chat, hotlist, points and the quick-chat uploader. Newcomers cannot tell what it is for. Please give this accessor a clear, descriptive name everywhere it is declared, implemented and called, with no change in behaviour.

The presenter I am starting with is OpenTokPresenter. It reaches its host activity through view.getActivity3() in almost every path:
- the setup method, which reads SettingsHolder's isLoggedIn, checks BaseActivity.isLargeScreen and may call downloadPublicSession;
- onStop and onStarted;
- the cleanup path, which returns to the public session;
- the accept path that calls createPrivateSession;
- both connect paths, connectToSession and connectSession;
- the branch guarded by connectRequested that calls downloadPrivateSession.

The constructor's doc comment also names the accessor when it warns that bindView must run before any lifecycle method. The same accessor appears across the other presenters and QuickChatUploader.

The problem is only the name. "getActivity3" says nothing about its purpose, and the numeric suffix suggests there are siblings to choose between. That makes every call site harder to read. I want a name that states what callers actually use it for: the UI activity hosting the view. So I am renaming it to getUiActivity. The return value and semantics stay exactly the same.

I considered two alternatives. One is to add a new method on the view contracts that delegates to the old one and mark the old one deprecated. That leaves two names for one thing and halves the benefit, because nothing forces call sites to move. The other is to have presenters cache a Context at bindView time. That would change lifecycle behaviour and where the activity reference lives, which is out of scope for a naming fix. A straight rename across declarations, implementations and callers is the smallest change that leaves one clear name.

Because this is a pure rename, I have to be careful to change nothing else in these methods. The isLargeScreen branches in FlashChatPresenter, ChatPresenter, HotlistPresenter and PointsPresenter still choose between DocumentController with an ErrorParser and FlirtController. In OpenTokPresenter the loggedIn forcing, the callAccepted and connectRequested guards, and the isViewAttached checks stay as they are. The constructor comment must be updated to name the new accessor, or it will point at something that no longer exists. Its warning stays accurate, since several lifecycle calls still reach the view without an attachment check. HotlistPresenter's explicit (Context) cast can stay; it is harmless with the new name.

Beyond this file and the presenters above, the accessor is probably declared on several contract interfaces (OpenTokContract.View2, CameraKitContract.CameraKitScreen, the chat, hotlist and points views). It is implemented in the activities and fragments that back them. All of those implementations need the new name, or compilation breaks. Kotlin implementers or callers, if any, need the same treatment, and I still need to search for remaining uses of the old name in code paths that are compiled conditionally or only used in tests.

For verification, the main guarantee is that the project compiles with no reference to getActivity3 left anywhere. Beyond that, a presenter test with a mocked view should pin down that behaviour is unchanged. For example, binding a mock OpenTokContract.View2 whose getUiActivity returns a test activity and calling onStarted should leave loggedIn driven by SettingsHolder as before. A similar test on the uploader should confirm it still picks the upload URL from the premium flag and privatePhoto. Existing tests that stub the old accessor need their stubs updated to the new name.